HeadsetReceiver is hard to read. The playback manager sits in a variable called `device`, which suggests hardware rather than a manager. A stray USB-detach comparison is evaluated and its result thrown away. Clean this up so the receiver reads clearly, with headset handling unchanged.

The receiver reads the "state" extra and treats only a value of 1 as connected. A missing bundle counts as unplugged. It fetches the shared DaysyPlaybackManager through Companion.getOrCreate() into a local named `device`. It then checks for ACTION_USB_DEVICE_ATTACHED and also computes an equals against ACTION_USB_DEVICE_DETACHED, but nothing uses that second result. I could instead make the detach check explicit and drive the unplug branch from it. That would change behaviour, though, because today any intent that is neither a connect nor an attach is treated as an unplug.

So I keep the if/else exactly as it is. I drop the dead equals call and trim the comment so it only states the fallback rule. I rename `device` to `playbackManager` to match its type. Other files are getting the same kind of cleanup, for example `afh` becoming `audioFocusHelper`. A test should pin down three cases: state 1 or a USB attach sends HEADSET_PLUGGED, and a USB detach, a state of 0, or a null bundle all send HEADSET_UNPLUGGED.